The service monitor thread of the SI manager dies together with whichever xlet first creates the manager, because it joins that xlet's thread group. Later titles and xlets then get no service monitoring. It should outlive any single xlet.

Today StartServiceMonitor creates monitorThread with new Thread(new SIManagerWorker(this), "ServiceMonitor"). That constructor takes the creating thread's group. The manager is probably created lazily from within some xlet, so the monitor sits in that xlet's group. When the xlet ends and its group is torn down, the monitor goes too. The manager is shared and the field is non-null, so no new thread gets created. My fix is to pass MainXletContext.getBaseThreadGroup() as the group. The same pattern is going into TVTimerImpl and BDJPlayerMgr, so the approach stays consistent. I prefer that to having each caller create the manager from a system thread.

Once the field is set, calling StartServiceMonitor again after the first start would call start() on the same Thread again. That path needs a look, but it is not part of this fix. A test should start an xlet that triggers the SI manager, destroy it, then check from a second xlet that the ServiceMonitor thread is still alive and still monitoring.